Several creature predicates are named for something other than what they test, and it makes the level logic hard to trust. The check that keeps players out of the actor queue reads as "not hostile", and the death checks read as "unequipped". Callers should read as what they mean: is this the player, is it dead, is it poisoned, allied or hunting. Behaviour should stay exactly as it is.

In Level, the scheduling step after a creature is placed calls scheduleCreature only when `!creature.isHostile()`. Yet the comment beside it says players are never put in the actor queue. The Entity docs call kind 2 hostile, but the trapdoor branch treats it as the player, so "hostile" is just a wrong name for that test. The same holds for `isUnequipped()`, which compares `equipment.value<=0`. Every caller treats that as hit points, so it is really a death check. The trapdoor branch damages the creature through `Effect.RANGED_DAMAGE`, then flags a level change only if it is still alive. runActors reschedules after `applyItem` only when the creature is alive. The isValid warning prints "dead = " from the same predicate. I'm renaming the Entity methods and leaving their bodies alone, so the logic doesn't move.

I considered swapping the kind check for `instanceof Player`, as isValid does, but that could change behaviour wherever kind and class disagree. A pure rename is the safer step. The `equipment` field keeps its odd name for now. Creature2, Effect, Game and Monster all call these methods too, as probably do other classes, so a project-wide search is needed to catch every caller. Tests should pin down that the player is never scheduled while monsters are, that a trapdoor that kills the player doesn't set the level-changed flag, and that dead actors aren't rescheduled.